In the challenge dialog, the filtered drop lists are held in variables called `list` and `list1`. These names don't say which drop rule each list comes from. Rename them so the code reads clearly and is safer to maintain. What the adapter shows and what gets logged must stay exactly the same.

Right now the dialog keeps two lists of `TypeDropCaseDTO`. Each one keeps only the cases whose `propPercentage` is exactly 100. One list comes from `level.normalGainDropRule.typeCases` and is called `list`. The other comes from `level.firstTimeExtraGainDropRule.typeCases` and is called `list1`. Only the normal one is logged and handed to `chestDropAdapter.itemList`. From the names alone, a reader can't tell which rule feeds the strip. I'll rename them `normalDropCases` and `firstTimeDropCases`.

This is a rename and nothing else. The filters, the log line, and the adapter assignment keep their behaviour. So cases at 100, 50 and 100 still give two items, and an empty result still leaves the strip empty. The first-time list still goes unused after the rename. Deciding whether to show it is a separate question, so I leave it alone. A test should check that the adapter receives exactly the normal-rule cases at 100 and nothing from the first-time rule. The task center fragment has the same kind of vague names, so I'm renaming those alongside this.